The camera screen has two problems. When the user leaves it, the video player keeps holding resources. Pressing back while the live camera preview is already showing does nothing, so the user cannot leave the screen. Back should navigate away normally, and the player should be freed.

The fragment's back-press callback only handles one case. It appears to be the state where a captured result is being shown, and the callback resets previewFilter and calls cameraXViewModel.initCamera to return to the live preview. In every other state the callback still consumes the event and does nothing, so back is swallowed. To fix this I add an else branch. It turns the callback's isEnabled off, forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), and then re-enables the callback. Disabling the callback first keeps the dispatcher from routing the event straight back into it, which would otherwise recurse. I prefer this to removing the callback, because the fragment still needs it for the preview-reset case later.

Separately, onDestroyView never releases exoPlayer. I release it there, guarded by ::exoPlayer.isInitialized, since the lateinit player is probably created only after a video is captured. Tests should check that back from live preview leaves the screen, that back from the result view returns to preview, and that destroying the view without ever playing a video does not crash.